The ad bridge code refers to its attribution recorder and to the HTTP header helper through names that are hard to read and look garbled. This affects the package path, the class names and the getter names. The helper classes are getting plain, readable names, so the bridge has to call them by those names or the project will not build. The bridge should keep returning the same values: media source, adset ID and the serialized HTTP header. The only difference is that the code becomes readable and consistent with the renamed helpers.

Right now `AdBridge` imports `FaverageromRecorder` from an odd-looking `com.aaveragendroid.maveragem.uaveragetils` package. In the key lookup chain it calls `gaverageetMediaSource()` and `gaverageetAdsetAdsetID()` on its `getInstance(getContext())` singleton. It also builds the header value through `HaverageeaderFactory.caveragereateHttpHeader(getContext()).toString()`. I can't tell why these names are shaped like this. The header helper in the mbridge download utils package is becoming `HeaderFactory` with a `createHttpHeader(Context)` method in the same package. The recorder now lives as `FromRecorder` under `com.android.mm.utils`, with `getInstance(Context)`, `getMediaSource()` and `getAdsetAdsetID()`. The bridge has to point at those.

I could leave thin aliases under the old names so the bridge doesn't need touching. That would only keep the unreadable names alive. Updating the two imports and the three call sites is small and direct, so I'll do that. I'll keep the `getAdsetAdsetID` spelling because that is how the new class declares it. The new recorder starts with empty strings for media source and adset ID. Until something fills those fields, those keys probably yield "". The other branches of the lookup chain, such as the support URL, contact URL, language code and device ID, stay as they are. Other places in the project that still reference the old names need a look so the build doesn't break elsewhere.

A test should confirm the project compiles. For the media-source and adset keys, it should check that the bridge returns exactly what `FromRecorder` reports, including the empty default. For the header key, it should check that the returned string equals the `toString()` of the JSON built by `createHttpHeader` for the same context.